On the buy-package screen, tapping the Melderel payment row does nothing: its checkbox stays unticked, so the user cannot choose that method by touching the row. A tap on the row should select it, and the unlabelled third row should stay hidden. A test should cover this so the purchase flow works by touch.

Today setClickListeners builds a map of click signals for goBack, goBackText and continuePayment only. The root views of melderelViewPackageBuy and eSewaViewPackageBuy never get a signal, so a touch on either row reaches nothing. I will add "melderel" and "eSewa" entries made with ViewUtil.createClickSignal on each row's root. The presenter then has to react to those keys and tick the matching checkbox. That logic probably lives in BuyPackagePresenter and still needs a look.

Each setClickListeners call sets the views' listeners anew, and the presenter asks for the map once per key. So getClickData, which BuyPackageContract.View declares, should hand back one map built per view. I will build it in onCreateView, right after the binding is inflated and before the presenter is created. Built any earlier, binding would be null and the signals would attach to nothing. A new view creation rebuilds the map. The store test should touch the Melderel row and check that its checkBoxPackageBuy is checked. It should also check that the eSewa row is not shown, and that the unpaid purchase still ends on the error.